The music catalog test only checks that the first artist's art path string is "/sdcard/Music/hero.jpg". It never shows that the catalog row actually displays the album art. The test helper that puts tracks into the media store names an art file but never writes it, because the art was thought to be undecodable under Robolectric. So a broken art-loading path would still pass. The test should prove that the artist row shows the real album picture, decoded the way a device would decode it, and not just that a path is stored.

Right now the catalog test compares `catalog.artistList.get(0).getArt()` with a fixed "/sdcard/Music/hero.jpg". The only image check is on the second row, which has no art: it confirms that row falls back to `R.drawable.ic_album`. Nothing covers the case that matters for art, where a file exists and the `ImageView` with id `imgAlbumArt` shows its pixels. The reason is that `putTrack` records an ALBUM_ART path without writing any file, and Robolectric's default graphics shadows would not decode one anyway.

I plan to run the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps decode with real pixels. `putTrack` will then copy a known PNG into the external storage Music folder and store that real path. I'll reuse sea.png from the test resources, whose top-left pixel is blue 0xFF1565C0, and rename the track's art to "hero.png" to match its format. The test will take the drawable from row 0's `imgAlbumArt`, cast it to `BitmapDrawable`, and assert that the pixel at (0, 0) is that blue. That pins down that the adapter loads the stored path and decodes it.

The external storage directory is not "/sdcard", so the literal path assertion cannot survive. In the rules test that inserts "beta.jpg", I'll relax it to checking that the path ends with "/Music/beta.jpg". The null-art case stays as it is. Adding native graphics to the class could change how the other tests here render. The `ic_album` check depends on `getCreatedFromResId`, which it probably still supports, but that needs a run to confirm.